The tag item composable still calls the composer through unclear short names, such as OooO0o and Oooo0O0, and reads the empty sentinel as a bare field. It should use the readable Compose runtime names, like the other composables being migrated, so the group and remember logic can be read and checked.

Today the tag item lambda looks up the model at the given index and works out `selected` by comparing `selectedTagId` with the model's tag id. It opens a group with `OooO0o(-1563642992)` and remembers a `TagIdSetter` built over the mutable state, creating it only when `rememberedValue()` equals `Composer.Companion.Empty`. It then closes the group with `Oooo0O0()`. The calls `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already use readable names, so the file mixes the two naming styles.

I'll switch to `startReplaceableGroup`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`, the same mapping the sibling files use. The group key, the single open/close pairing, the 392 flags passed to `TagItem` and the create-once behaviour of the setter all stay as they are. A test should pin down two things. First, the same setter instance is reused across recompositions. Second, selecting a tag updates `selectedTagId`.